The country list in CountryCacheManager has two problems. After the device language changes, the list is still sorted with the first locale the app saw, so names come out in the wrong collation order. Also, when a country key has no entry in the mapping, the cached prefix and name arrays end with empty (null) slots. Callers probably hit these as blank rows or crashes. The list should follow the current locale and contain only real entries.

In reloadCountryInformation the early return fires when the current locale equals localeCache. A mismatch falls through to a rebuild. The catch is that localeCache is only assigned when it is null. After the first run it never changes, so every later rebuild builds its CollatorBasedComparator from the stale locale. It also never matches a new locale, so every later call probably rebuilds again for nothing. The fix is to assign localeCache unconditionally before building the comparator. That way the sort uses the locale that triggered the rebuild, and the early return works again for repeat calls. I also have to update the comment above the check, because it currently describes the old first-locale behaviour.

The second bug is in the fill loop. numberPrefixCache and countryNameCache are sized to countryList.size(), but i only advances when a lookup succeeds. Every failed key leaves a null at the tail of both arrays. I could use a list and convert it at the end, but trimming both arrays to length i with Arrays.copyOf after the loop is smaller and keeps the two arrays the same length. The outer catch already resets both caches to empty arrays, so that path needs no change. A test should check three things: switching locales re-sorts by the new locale, calling again with the same locale leaves the cached arrays as they are, and a mapping missing some keys gives arrays with no nulls, equal in length and shorter than countryList.